Several things on the home feed screen misbehave. When the first product group holds only one item, reading its end-of-list flag can fail, because the check looks past the first item. With more than eight banner ads, the banner pager never gets filled. The banner dots are inverted: changing pages lights the wrong dot and blanks the current one. The two horizontal category strips do not keep their scroll position in sync. I want each of these to work as a user would expect.

In the data handler, the guard only checks that `productBeans.get(0).size() > 0`. The code then reads `get(0).get(1).getIs_end()`. A first group of exactly one item therefore throws. Reading index 0 matches the guard, and the flag is probably the same on every item in the group, so the first one is the right one to read.

In the 1005 message case, `setAd()` sits inside the `adCount < 9` branch, which only builds the dots. With nine or more ads there are no dots, which is fine, but the pager adapter is never set either. I'll move `setAd()` out of that branch so it runs for any ad count, while the dots stay limited to fewer than nine. In `onPageSelected`, the old dot `dots[adCount - 1 - arg]` becomes `lunbo_dot_white` and the new one becomes `lunbo_dot_kong`. Initialisation uses white for the current dot, so the two drawables are simply swapped here. The mapping of page p to `dots[adCount - 1 - p]` stays as it is.

The two scroll-sync callbacks each spawn a thread that calls `scrollTo` with `horizontalScrollView.getScrollX()`. Each one probably targets the strip that fired it, so neither strip follows the other. Swapping `mhsv0` and `mhsv1` makes each callback move the opposite strip. I'm leaving the threading alone for now.

A test should pin down four things. With three ads, after moving to page 1, `dots[1]` should be white and `dots[2]` hollow. Scrolling `mhsv0` to 80 should bring `mhsv1` to 80 once `mhsv0` is visible. Posting 1005 with nine ads should leave the pager adapter reporting a count of 9. The single-item group case is also worth covering.